When a Subaru system/subsystem pair appears in several rows of the OFM vehicle-info data with different profile strings, only the first row's profile is used. Items that exist only in the other rows' profiles are never read for that system. All of the pair's profiles should be taken into account, so that every item belonging to the system is available. An item that appears in more than one of those profiles should still be read only once.

Right now getOfmProfile takes the vehicle-info data, picks the first row whose systemEnum and subsystemEnum (nulls counted as 0) match the pair, and returns its msgidEcuidProfileid. The supported-systems loop then builds a SubaruOfmSystem from that one string, with profileData set to ofmProfileRows(profileStr). Any later row for the same pair is ignored, so its items vanish. The comment literally says "The first row matching the pair wins". That is the cause. I'll have the lookup collect every matching row's profile string, dropping nulls and duplicates, and return a list. An empty list plays the role the null return played before: the system is skipped.

For the system object, profileData becomes the rows of all profiles flattened together and deduplicated by itemid, so a shared item is read once. The first profile's row wins for a duplicate id, which is probably fine but worth remembering. profileStr is still a single String, so I'll join the strings with the default separator instead of changing the type. Any caller that parses or compares profileStr as one profile id needs a look. The alternative of creating one SubaruOfmSystem per profile would repeat the same pair and nwsProfile, which seems worse. A test should cover two rows for one pair with overlapping items: the union of items, no duplicate itemid, and that a pair with only null profiles is still dropped.